The presenter factories, ExamPrePresenter_Factory among them, take their DataManager through a DependencyProvider type. That type is imported from a different package in each file (inject, di, l5, provider). The factories should all use the standard javax.inject.Provider, so they line up with Dagger's own Factory contract and with each other.

Right now ExamPrePresenter_Factory keeps a DependencyProvider field. Its constructor and its static create method take a DependencyProvider, imported from inject. get() calls dataManagerProvider.get() and casts the result to DataManager before calling newInstance. Sibling factories import a same-named DependencyProvider from inject, di, l5 or provider. That scatters one concept across several unrelated packages and keeps callers from passing an ordinary javax.inject.Provider, which is what Dagger components normally hand to factories.

I'll switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider. I'm keeping it raw, matching the existing suppressed rawtypes warning, and leaving the DataManager cast in get() unchanged. Wrapping javax.inject.Provider behind the old type would keep the duplication, so I'm not doing that. The same change goes into the other presenter factories. Callers of create that pass a DependencyProvider probably need a look, along with whether any DependencyProvider classes become unused. A test should check that create with a Provider returning a DataManager yields a presenter from get().